The slider menu's result codes, 8787 for "closed" and 7878 for "refresh", are bare numbers copied across many activities and tab groups. That makes them hard to read and easy to mistype. Each handler should refer to the slider's results by one shared, named definition.

In this tab group, the requestCode 0 branch compares resultCode against the literals 8787 and 7878. On 8787 it clears the current child's need-refresh flag. On 7878 it clears need-reloading and goes on to refresh. The same pair of magic numbers appears in the store finder, the web and plain activity bases, the form activity and every other tab group. Nothing ties them to whatever SliderActivity actually sets as its result. A typo or a change in one place would silently break that screen's handling.

I'll give the codes names on SliderActivity itself, SLIDER_MENU_RESULT_CLOSE and SLIDER_MENU_RESULT_REFRESH, because it is the activity that produces them. Every receiver then compares against those. A separate constants class would add indirection for no gain. The values must stay 8787 and 7878, so behaviour is unchanged. I still need to check where SliderActivity calls setResult and switch it over too. A test should show that each receiver still reacts to the slider's close and refresh results. Comments that cite the numbers can stay accurate.